The two places in EpointTaskSchedule9 that build cron triggers explicitly cast the TriggerBuilder result to CronTrigger. That cast is redundant, and it adds compiler and IDE noise. The code should assign the built trigger directly and keep the same scheduling behavior.

In both the category-based schedule path and the expression-schedule path, the code creates a CronExpression from the cron text, then chains TriggerBuilder.newTrigger(), withIdentity (using the category guid, or DEFAULT_GROUP when it is blank), and the rest of the builder calls. The result is cast with (CronTrigger) before it is assigned. The chain probably sets a cron schedule, which makes the builder generic over CronTrigger, so build() already returns that type and the cast does nothing. I still need to look at the tail of each chain to confirm the schedule call is actually there.

The fix is to drop the cast in both places and leave the rest of the chain alone. The runtime objects are unchanged, so behavior stays the same. If the chain had lost its typing, removing the cast would turn this into a compile error rather than letting it fail silently. A successful compile is therefore the main check. An existing scheduling test that registers a cron job through either path should keep passing unchanged.